After a user records and uploads a profile video from their own profile edit screen, nothing happens when the upload finishes. A successful upload does not refresh the profile, so the new video doesn't appear. A failed upload gives no feedback at all. The screen should pick up the new video once the upload succeeds, and should show the server's reason, or a generic failure notice, when it fails.

OwnProfileEdit already builds an IntentFilter for Constants.ACTION_VIDEO_PROFILE_UPLOAD in its setup, right after callownprofile(1), but it never registers anything with that filter. The broadcast that VideoUploadService sends when it finishes therefore goes unheard. The service currently puts only a "status" extra, 1 or 0. I'm extending it to also carry the server's MESSAGE as "message". That value is null when there was no response or an exception was thrown.

I'll keep a separate videoReceiver field next to myReceiver instead of folding this into myReceiver. That keeps the video outcome independent of whatever myReceiver handles. On status 1 I call callownprofile(0) to refetch the profile, probably as a refresh without the initial-load behaviour of argument 1. Any other status shows a toast with the message. If the message is missing, the toast falls back to a new video_upload_failed string. A missing intent also lands on the failure path. The receiver must be unregistered in the same teardown that unregisters myReceiver, behind a null check, so a destroyed activity doesn't leak it or get callbacks. A test should drive the service with a success response and assert the profile is fetched again. A second test should drive a refusal and assert the toast shows the server's message.